Across the app, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to know what these mean, and some call sites carry comments just to explain them. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In LikedYouFragment, showProgress toggles RL_LIKEDYOU_PROGRESS and PB_LIKEDYOU_PROGRESS with `paramBoolean ? 0 : 8`. The VIP-loading onPostExecute shows RL_LIKEDYOU_VIP_BOX with a literal 0. These are the integer values of View.VISIBLE and View.GONE, so the code works but reads poorly. The same pattern runs through the sibling callbacks and fragments: LikedResponseCallback, ChatListFragment, TodayFragment, ActivityListCallback, TimelineLoadCallback, ChatListDataCallback and CommentsLoadHandler. One ChatListDataCallback site uses 4, which maps to View.INVISIBLE.

I'll swap each literal for the matching View constant. The values are identical, so runtime behaviour stays the same, including the isDetached guard. Files that lack it need an android.view.View import. LikedYouFragment probably already imports View, but I should confirm. The explanatory comments about 0 and 8 become redundant and can go. No new test is needed beyond confirming that the build compiles and the screens toggle as before.